The query builder's public method for unregistering a query consumer is misspelled as removeQeuryConsumer, so callers have to use the typo. It should be spelled removeQueryConsumer. Listener parameters named arg0 should also get readable names, in line with the tidy-up under way elsewhere.

Today QueryBuilder keeps a queryConsumers list. Its removal method, removeQeuryConsumer, simply calls queryConsumers.remove(qc). The name doesn't match the matching add method, which makes the API look careless and easy to miss. I'll rename it outright rather than keep a forwarding alias under the old spelling. The alias would preserve the typo in the public surface for no real benefit. That means every caller of the old name needs to be found and updated, which I still need to check across the project. A test should register a consumer, remove it through removeQueryConsumer, and confirm it is no longer notified.

The anonymous TreeSelectionListener and TreeModelListener methods take an arg0 parameter. I'll rename it to e, which matches the other handlers in the same class, such as treeNodesChanged and treeNodesInserted. In valueChanged the event isn't read, because the selection comes from queryTree.getSelectionPath(). The renames are purely cosmetic and change no behaviour.